The overlay classes use different names for the same shared state: the layout ratios, the flag that marks a layout as stale, and the transform helpers. This makes them hard to read side by side. FitOverlay should use the common naming the other overlays are moving to, and behave exactly as before.

In FitOverlay's layout routine, the code computes the center, logs scaleX, widthRatio, scaleY and heightRatio, and sets offsetX and offsetY to half of how far the scaled image overflows the view. It then clears needsUpdate and calls updateMatrix. The sibling overlays are being moved to one set of names. BorderOverlay, CropFrameEffect and ClampedOverlay now use ratioX and ratioY, scaleX and scaleY, and dirty. AnimatedFitOverlay now clears dirty too. So the shared fields FitOverlay relies on probably now go by ratioX, ratioY and dirty, and the old names would no longer resolve.

This is a pure rename, not new logic. I point the log at ratioX and ratioY and clear dirty instead of needsUpdate. I keep the "widthRatio:" and "heightRatio:" labels in the log text so existing log output reads the same. The offset math and the updateMatrix call stay as they are. I still need to check that nothing else in this class, and no other subclass, still uses the old field names. A test should confirm that after layout the dirty flag is false, the matrix is updated, and offsetX and offsetY match the earlier values.